The LAN world menu has three gaps. Node entries that leave off the trailing field should be accepted, not just the fully spelled-out form. A world that has never been given UwU LAN settings should be recognisable as still needing its defaults. When the user is logged out, the failure message should say what they need to log in to, not just a bare "Log in".

The test fixture feeds the bridge node entries such as "1:Tokyo:jp:tokyo" and "3:Bare:". Every entry with a real name is fully spelled out, so nothing checks how an entry that stops after its third field is handled. I'm changing the Oslo entry to "2:Oslo:no" so the parser has to cope with a missing trailing part. I still need to check how the bridge-side parsing treats that case: it should neither throw nor be mistaken for the "3:Bare:" case, which must keep producing "with no address". Changing the existing fixture is cheaper than adding a fourth node, and it keeps the menu indices the other tests click on unchanged.

For settings, the per-world config from UwULanUnit.getConfig(server()) should report needsDefaults on a fresh world before any settings file exists or is broken. I'll assert that at the start of the per-world settings test, before the loop over empty, malformed and deleted files. That pins the initial state and leaves the existing reset behaviour alone. For the logged-out failure, the expected text becomes "Log in to the". That probably means the message produced elsewhere is being reworded, so the matching string has to change alongside it.